The graph-operations interface has a method named getEdgeStyle(edge, isRow, arrowEnd). It actually assigns a port constraint to either the source end or the target end of an edge. Both names are misleading. "get" suggests a read-only query, "style" suggests appearance, and "isRow" tells a reader nothing about which end is meant. Every caller in the edge routers, sequencers and port assigner has to be read twice to see that it mutates layout state. The operation should be renamed so that the name and the boolean parameter say what they do, with behaviour unchanged everywhere.

Today the interface declares getEdgeStyle(Edge, boolean isRow, ArrowEnd). In ProperLayering the implementation looks up the EdgeInfo for the edge. It writes the ArrowEnd into info.source when the flag is true and into info.target otherwise. Its own doc comment already says it "gives the source end (isRow) or the target end of the edge the port constraint". The behaviour is a setter for a port constraint on a chosen end, and nothing about it is a getter or a style. SegmentLayering just throws UnsupportedOperationException for it.

In this router class the calls sit in the source-end and target-end handling, just before and inside the labelled choose blocks. They pass true with SOUTH and false with NORTH when an edge leaves toward an ancestor group or comes in from one. They also forward an explicit side from edgeData's source or target constraint when that constraint is set and not isAtAnySide. Read under the current name, lines like builder.getEdgeStyle(edge, true, ArrowEnd.create(SOUTH)) look like a discarded query. That is exactly the confusion I want to remove. The return value is ignored at every call site I'm touching.

I'm renaming to setPortConstraint(edge, atSource, arrowEnd). The verb states the mutation, "port constraint" matches the vocabulary the callers already use (getSourceConstraint, hasPortConstraint, toConstraint), and atSource states the boolean's meaning. The code also suggests two alternatives. One is to split the method into setSourcePortConstraint and setTargetPortConstraint. That would read better, but it would double the interface surface and force every caller that computes the flag dynamically to branch. PortCandidateSequencer passes in and target variables straight through, so splitting would push conditionals into those call sites. The other alternative is to keep the old name and add a comment, but the misleading name would stay at every call site. I'm keeping the LayoutContext return type so that this stays a pure rename.

The flag's polarity is the main thing to get right. True has always meant source, and the ProperLayering body and the "s"/"t" mapping in PortSequencerTest confirm that. So atSource keeps the same truth value and no call site needs its argument flipped. Some callers pass variables whose names read the other way, such as the in and target variables in PortCandidateSequencer. I'm deliberately not touching their logic. Whether they are correct is a separate question, and a rename should not quietly alter routing.

Everything that implements or calls the interface has to move together, or the build breaks. That covers GraphOperations, ProperLayering, SegmentLayering, SameLayerEdgeRouter, PortAssigner, PortCandidateSequencer, AbstractSequencer and this router. Anything that resolves the method reflectively by its string name matters most, because the compiler won't catch it. The PortSequencerTest stub keys its answer map on the method name, so that key must become "setPortConstraint". Otherwise the stub silently stops recording ends. Other stubs or proxies elsewhere in the project probably need the same check.

For tests, the existing PortSequencerTest should keep passing once its key is updated. It pins down that the boolean still maps true to the source end and false to the target end. A direct test on ProperLayering would also help: call setPortConstraint with true and with false, then assert that info.source and info.target hold the given ArrowEnd values. The router's layouts for edges into and out of groups should produce the same SOUTH/NORTH assignments as before.